Several request threads use the IVR audio properties at once, but the class-wide audio segment map is built lazily and read with no coordination. Concurrent callers can see a half-built map or break it during a clone. Lookups, building and copying should be thread-safe.

The class keeps one static HashMap, audioSegments. buildMap fills it lazily and has its own null check, getAudioProperty reads from it, and getAudioSegments returns a shallow clone. None of the three coordinates with the others. Two threads can both find the map null and both build it. A reader can also clone or look up while another thread is putting into the map, and HashMap gives no guarantees under that kind of concurrent change. I want the check-then-build step and every read to happen under one lock, so I am making the three static methods synchronized on the class monitor. That lock is reentrant, so if getAudioProperty calls buildMap it does not deadlock. I am not switching to a concurrent map, because getAudioSegments returns a HashMap and clone over a wrapped map would still not be atomic.

The NullPointerException from getAudioSegments before any build stays as it is. Any other method that touches audioSegments still needs a check to confirm it takes the same lock. A test should run many threads through getAudioProperty and getAudioSegments for one application. It should expect no ConcurrentModificationException and a complete map.